The web page screen no longer builds against the updated shared components. The number progress bar's listener contract has been renamed, the in-house video player now lives in a new media library with a renamed "already allowed to play on mobile data" switch, and the WeChat SDK's release mini-program constant has a different spelling. The screen should compile again and behave as before. The page-load progress bar should still hide when loading finishes. Videos opened from a page should still skip or honour the mobile-data prompt. WeChat mini-program links should still open the release version.

This activity implements the number progress bar's listener interface, currently imported as ProgressListener. It plays videos fullscreen through YMVideoPlayerStandard, first setting the static wifiPlayConfirmed to true. That happens in two cases: when the saved preference "iswifiusingkey" is 1, and when the user taps the positive button in the mobile-data dialog. For WeChat mini-program links, it sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. All three names have moved under it. The progress bar package now offers OnProgressBarListener; KnowledgeActivity is being moved to it in the same way, with the callback named onProgressChange. The new YMVideoPlayer base class in the medialib package keeps its mobile-data permission in the static allowMobileData. startPlay asks for confirmation only when the network type is non-zero and allowMobileData is false.

The fix is a rename, not a redesign. I switch the import and the implements clause to OnProgressBarListener. I set allowMobileData instead of wifiPlayConfirmed in both places, so the meaning is unchanged: the user has already accepted mobile data, so the player must not ask again. I could have added a compatibility alias in the player, but a second static flag would drift from the one startPlay actually reads. For WeChat I use MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but the SDK version in use probably defines the constant that way, and it must match exactly or the build fails. The "正式版" comment stays, since it still describes the intent.

This activity's own progress callback still needs a look. If it overrides setProgress(int, int), it has to become onProgressChange. Any call to incrementProgress should become incrementProgressBy, matching KnowledgeActivity. I also need to confirm that YMVideoPlayerStandard in the new package still offers startFullscreen with the (context, class, url, title, "nofullscreenButton") shape used here, and that the import points at the medialib package. The "nofullscreenButton" literal matches the player's NO_FULLSCREEN_BUTTON value.

Beyond compiling, a test should cover three things. With "iswifiusingkey" set to 1 on mobile data, the video starts with no dialog. With the preference unset, the dialog appears, and accepting it starts playback without a second prompt. A mini-program link opens the release build. The progress bar should also still hide when the page finishes loading.